The PDF job tests only check which page is displayed and what each screen opens next. They never check which parts of the viewer are visible. A regression could show the "签署完成" panel or the 录入台账 button on a plain PDF view, an unsigned out-file, or a monthly apply PDF, and the tests would not notice. The signed-file test also presses the save control under an id that probably no longer matches the viewer's 录入台账 button. The tests should pin down, for each mode, whether the PDF, the done panel and the ledger-entry button are visible.

PdfJobsTest drives PdfViewerActivity and OutFileViewerActivity through Robolectric. Today it asserts only that page 1 is shown through `shown`, that the expected file was written, that the next started intent carries the right extras, or that OcrCoordinateHelper holds the expected contract code. In the file-sign case it clicks `R.id.btn_seal_save` and expects OcrInputActivity to start with `ocr_input_sign_file_id` set to "F1". Nothing checks what the user actually sees in each viewer mode.

The viewer has one layout shared by plain viewing, month-apply viewing and post-signing review. Its mode-dependent parts are the done panel `tv_done` and the 录入台账 button. I want each test to state the expected visibility. In plain viewing, `pdfView` is shown and both `tv_done` and `btn_save` are hidden. In the month-apply case, `btn_save` is hidden. In OutFileViewerActivity, before `btn_sign` is pressed, `tv_done` is hidden, because nothing has been signed yet. In `startFileSign`, `tv_done` is shown and `btn_save` is the control that leads to OcrInputActivity.

I use `isShown()` instead of checking `getVisibility()` directly. `isShown()` also accounts for hidden parent containers, which matters if the done panel and the button sit inside a wrapper that the activity toggles as a whole. The button id the test uses probably has to change to `btn_save` to match the viewer's current layout. I still need to confirm that id exists in both activities' layouts, since the out-file test reads `tv_done` from OutFileViewerActivity too. For the assertions I need `assertFalse` from org.junit.Assert alongside the existing static imports.

Edge cases: in the out-file flow, I check the done panel only before signing. After signing, the state depends on the mini-program callback that the test merely waits on. For the month case, I assert only the button, because I am not sure the done panel's visibility there is meant to be fixed. The file-sign assertions should keep checking that the contract code from OcrCoordinateHelper is "HT2024011" after the click, so that the visibility check and the navigation are both covered.